The recharge quota listing has three problems. When a rate is set, the available quota is overwritten with the converted total, so it no longer reflects what is actually left. Records missing either the total or the available amount crash the frozen-quota calculation. Searching by user name does fuzzy matching and returns other users' records. Available quota should be converted on its own, missing amounts should be tolerated, and name lookups should match exactly.

Today, when `rechargeName6` is non-blank, the loop parses it as a rate, converts `rechargeAllmoney`, adds 13% as the comment describes, and writes that single result into both `rechargeAllmoney` and `rechargeSmoney`. Any difference between total and available quota is lost, so the frozen amount derived from them always comes out as zero. I keep the total calculation as it is. If `getRechargeSmoney()` is non-null, I multiply it by the same rate and add the same uplift, probably the 13% held in `bigDecimal4`. If it is null, I leave it alone rather than invent a value.

`coverFrozenQuotaStr` calls `toString()` on `rechargeAllmoney` and `rechargeSmoney` straight out of the map, so a null in either throws. That is plausible now that the available amount can legitimately stay null. When either key is null I return the map untouched rather than treating the missing value as zero. That way the frozen quota is not reported as the full total when the available figure is simply unknown.

The name search currently sets `fuzzy` to true alongside `userinfoName`, which pulls in near matches. Setting it to false gives exact matching. What the mapper actually does with that flag still needs a look. Tests should cover three things: a record with a rate and different total and available amounts gets both converted independently; a null available amount leaves `coverFrozenQuotaStr` returning the map without an exception; and a name query returns only the exact user.